The story pager fragment for a single user's stories does not build against the real AndroidX libraries. It extends a story fragment through a package path that does not resolve, and it casts to and calls lifecycle members by short, unclear names instead of their public API names. These are the owner type for view models, and posting and observing on LiveData. The fragment should compile and behave as before, in step with the other screens being moved to the real library names.

Today ValleRoFragment extends challenge.StoryFragment, but the base class lives in app.challenge, so the superclass reference is probably what breaks the build. In createViewModel it casts itself to androidx.lifecycle.e1_2 before handing itself to k0_2 and calling h for ValleRoViewModel. That cast is really the ViewModelStoreOwner role. In the selection-matching loop it calls positionEvent.k(i), which is the background-safe postValue. It subscribes positionEvent and listEvent with e(getViewLifecycleOwner(), ...), which is observe. I'll correct the superclass to app.challenge.StoryFragment, and swap the import and cast to ViewModelStoreOwner. I'll rename k to postValue and e to observe. The sibling screens (the other ValleRo fragment, StoryFragment, WelcomeFragment, the activities) get the same rename, so this one must match them or it won't compile against the shared base. I'm leaving k0_2 and its h call alone, because the other files keep them too. Renaming them is a separate step.

Behaviour should not move. The loop still posts only the first matching index and breaks, and it posts nothing when no id matches. The id equals check still needs a non-null id. Using postValue rather than setValue keeps the current asynchronous delivery. Observers stay bound to the view lifecycle owner. A test should check that a selected item found in the list yields exactly one position event with its index. It should also check that the fragment's view model is a ValleRoViewModel obtained through the fragment's own createViewModel override.